The contacts list activity works, but its code is hard to read and maintain. Parameters and locals carry meaningless names such as paramBundle, paramInt, paramView, arrayOfString and localUri. The handler class has a stray numeric suffix. Toast durations are passed as a bare 0, and there is a redundant shadowing local in getExtras. I want the activity cleaned up so its names describe their roles and it follows ordinary Android conventions. Behaviour must stay exactly the same. The goal is that the next person working on contact icons can follow the code without puzzling over each name.

Today the activity loads contacts from the system "Contacts" group into a SimpleCursorAdapter subclass. It reads a "singleUrl" extra and fetches an icon. On click it resolves the chosen contact's people URI, and it uses a Handler to report success. Functionally this is fine. The problem is readability. Nearly every parameter has a generated-looking name (paramBundle, paramListView, paramInt, paramLong, paramCursor, paramArrayOfString). The handler class is called ListContactsHandler1 for no clear reason. The two Toast.makeText calls pass a literal 0 where the intent is a short duration. getExtras declares a local fullUrl, which shadows the field, and then copies it into this.fullUrl.

My approach is a pure rename-and-tidy pass. The parameters get the names the framework itself uses. That means savedInstanceState for onCreate; listView, view, position and id for onListItemClick; context, layout, from and to for the adapter constructor; and view, context and cursor for bindView. In populateList I use from and to for the projection arrays, since they map a column to a view id, and membersUri for the group-members URI. I rename ListContactsHandler1 to ListContactsHandler and update the field initializer that constructs it. In getExtras I assign straight to the field. In the dialog-building code I inline the "Add" and "Cancel" strings, because the single-use locals add nothing.

For the toasts I use Toast.LENGTH_SHORT instead of 0. I believe that constant's value is 0, so the displayed duration probably does not change, but that is worth confirming against the SDK. I deliberately do not fix the "fecch" typo in the error message or the FILED_NAME constant name. Those are user-visible or wider-reaching, and this pass should not change observable behaviour. The same goes for the ordering in onCreate: the comment says loadIcon depends on getExtras having set fullUrl, and I leave that order intact.

The edge case that matters is shadowing. The new id parameter in onListItemClick shares its name with a local int id in bindView, but those live in different methods, so nothing collides. In onListItemClick the body still reads the row id from the cursor via getColumnIndex("_id") and ignores the id parameter. I keep that as it is rather than switching to the parameter, because that would be a behavioural choice. In getExtras, removing the local means the field is written directly. That gives the same result as before, since the old code also wrote the local value into the field.

The handler is a public inner class, so I need to check whether anything else in the project refers to ListContactsHandler1 by name. If something does, it has to be updated with the rename. Nothing else here should need changes. The overridden method signatures keep their types, so the overrides still bind correctly; only the parameter names change, and Java ignores those.

There is little to test because nothing should change at runtime. The useful check is a build that confirms the overrides still compile, followed by a manual pass or instrumentation test. That pass should confirm that the list populates, that clicking a contact resolves the right people URI, and that the "singleUrl" extra still reaches fullUrl before loadIcon runs. The success and error toasts should still appear with a short duration.